The phone-screen Robolectric qualifier string is defined twice, in J6CourseCheckoutTest and J9RecordedTest. The live-classes, downloads and book-order tests borrow it from J9RecordedTest, which ties unrelated tests to one another. The screen size should be defined once, in a shared place every test can use.

Today J6CourseCheckoutTest and J9RecordedTest each hold a package-private PHONE constant, "w360dp-h640dp-xxhdpi", and each carries the same comment. J11LiveClassesTest annotates livePlayerChatShowsSentComment and premiereAndRewindClassesShowTheirVideo with J9RecordedTest.PHONE. J21DownloadsTest and J7BookOrderTest do the same. So changing the recorded-video test can break the live, downloads and book-order tests, and the two copies can drift apart. AppTestSupport is already the helper every one of these tests builds on, and its laidOut helper uses this phone size. That makes it the natural home for one public PHONE constant, documented to match laidOut.

I move the constant there and delete both copies. Then every @Config(qualifiers = ...) in J6, J7, J9, J11 and J21 points at AppTestSupport.PHONE. Nothing about behaviour changes, because the qualifier string stays exactly the same. A clean compile would show that no reference to the old constants remains, and the existing tests should pass unchanged.